When two match alerts are on screen at the same time, for example two goals in different matches or a goal followed by another event, tapping the older one opens the newer event. This applies to the body tap, the react action and the stats action. The older notification ends up carrying the later alert's details and analytics. Each alert should open the event it announces, whichever order they arrived in and however many are stacked. This matters because users land on the wrong match or highlight, and tap analytics get credited to the wrong event.

Today the react, stats and highlight intent builders all end in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. As the existing comment says, PendingIntents are matched on component, data and request code, not on extras. Each builder uses a fixed URI, STATISTICS_URI in the stats case. So every alert of one kind gets back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest event's. Every notification already posted then points at the last event.

The fix is to make the match key differ per alert. Notifications are posted under a tag, the sport event id, which the test reads as "se-9" and similar. That tag already sits in the intent as the NOTIFICATION_TAG extra, so I can hash it into the request code. I choose this over putting a per-event data URI on the intent. The target screen probably matches on the data string, and the existing test asserts that getDataString equals HIGHLIGHT_URI, so the URI has to stay fixed. I wrap the extra in String.valueOf before calling hashCode, so a missing tag becomes "null" and does not throw. Alerts without a tag still share one PendingIntent, as they do now. Two different tags can collide on hashCode, and then those two alerts share too. That is rare enough to accept.

I have to check that every builder puts NOTIFICATION_TAG on the intent before calling getActivity. If one does not, its intents all collapse together again. The comments that describe the old sharing behaviour need rewording. The test should post goal pushes for two different event ids and fetch each notification by its "se-" tag and notification id. For each one, it should check the saved intent of the content intent and of both action intents, and confirm that the NOTIFICATION_TAG extra matches that notification's own event. goalPush then takes the id as a parameter.